Several unrelated types share the name Finder: the swipe-state helper and the callback interfaces of the weather picker and delete-confirm dialogs. None of them finds anything, so call sites are confusing to read. Give each a name that says what it does, with no change in behaviour.

In this adapter, stateHelper is an instance of app.ui.swipe.Finder. That class remembers which rows are swiped open, keyed by row id, so that a recycled SwipeRevealLayout shows the state of its own row. The name hides that purpose. It also collides with the dialog callbacks that are called Finder too, WeatherPickerDialog.Finder and DeleteConfirmDialog.Finder. I am renaming the swipe class to SwipeStateHelper, which matches the field name already in use here. The dialog interfaces become Listener, which fits their setListener methods. While I am in those methods I also fix the misspelled lisenter parameter.

This is a pure rename, so the work is making every reference follow. That covers the import and constructor call here, the anonymous objects in DiaryEditActivity and DayEntryAdapter, and any other adapters that still use Finder, which I still need to search for. A clean compile is the real check. Existing swipe and dialog behaviour should stay as it is.